The SOAP parsing in the updates screen is hard to read. Its locals are called `object`, `soapObject2`, `obj` and `object2`, which say nothing about what they hold. The activity also has a `response` string field that seems to serve no purpose. The history screen and the other network tasks are getting the same treatment, so the updates screen should use the same vocabulary: the service result, its NewDataSet, each child, and each row. Behaviour must not change. The same fields go into each `UpdatesModel`, and the same checks skip rows that are not SoapObjects.

Today the background work in the updates screen builds a request for `Constant.API_UPDATE_DETAIL` and passes it to `Utils.loadServiceObjectViewing`. It checks the result for a "NewDataSet" property and walks that property's children. Each child that is a `SoapObject` becomes an `UpdatesModel` holding Title, Description, DateOnly, MonthOnly, YearOnly and time. The logic is fine. The problem is the names: `object`, `soapObject2`, `obj` and `object2` make a reader trace casts just to learn which level of the SOAP tree a variable holds.

I am choosing names that describe each level: `result` for what the service returns, `newDataSet` for the "NewDataSet" container, `child` for the raw property at index j, and `row` once the child is known to be a `SoapObject`. The history screen's parser is being renamed to `newDataSet`, `child` and `row` as well, so the two parsers will read alike. I am keeping the loop, the `instanceof` guard, the property-count check and the field keys exactly as they are. Those are behaviour, and this pass is only about readability.

The `response` field in `UpdatesActivity` looks unused, so I plan to drop it. I still need to confirm that nothing else in the class reads or writes it; if I miss a use, the build will fail. Because `result` is a local inside the try block, it cannot clash with any field. These renames are all local variables, so nothing outside the method can depend on them. No new test targets the names themselves. The existing behaviour to keep is that a NewDataSet with N SoapObject children produces N `UpdatesModel` entries with the same field values, and that non-SoapObject children are still skipped.